The micro-app loading screen and the page navigation both start their activities with the magic number 9200 as the request code, written separately in each place. Keeping them matched relies on a comment. The code should name this shared value once so the two callers cannot drift apart.

MicroAppLauncher starts the loader activity with startActivityForResult and the literal 9200, noting that the result goes back to the calling activity. MicroAppFragment launches its page activity with the same literal, and only a comment says it matches the launcher. If someone changes one number, any result handling keyed on 9200 would quietly stop matching the other path. A named constant in QualaTorConstants, which both classes can import from core utils, fixes that. It is better than each class holding a private constant, because the whole point is that the two values are equal.

NAVIGATION_CODE needs to keep the value 9200 so result behaviour stays the same. Any onActivityResult check that compares against 9200 probably exists and still needs a look, so it can switch to the constant as well. I'll reword the launcher comment so it no longer hardcodes the number. A test only needs to pin down that the constant equals 9200 and that both launch paths pass it.